On the visit status screen, a status box that was the previous choice cannot be ticked back on, because the next click on it leaves it unchecked again. Choosing "Reagendado" saves the old status code instead of a rescheduled one. After saving, the calling screen gets no signal that anything was saved.

The status box has already toggled itself when onClick runs. Each status case then calls Desmarcar, which clears the previous choice, and records lastchk. Suppose the box clicked is the one lastchk already points to, as with an associate opened with status 3. Unticking it and ticking it again ends with Desmarcar clearing that same box, so it can never stay checked. I will skip Desmarcar when lastchk already equals the box's code. This keeps the clear-the-previous-choice behaviour for every other box. In the save branch, chkStatReagendado and chkStatNaoProcurado only add to checkeds and leave novostatus alone, so the stored code is kept. Reagendado should set "6". Não procurado should set "0", so the existing "Selecione um status!" check rejects it.

The save path sets salvo to 2 and calls finish() without calling setResult. It needs setResult(salvo, new Intent()) so the caller sees result code 2. The test starts from status 3 with an obscob set. It unticks and reticks Ausente and asserts that it stays checked. Then it picks Reagendado, unticks Ausente, types an observation and saves. It checks that the database holds "6|VOLTA NA SEXTA" and that the result code is 2.